The dog warden search screen misbehaves when the user types and while paging through results. Today the search clears the shared result list and resets paging from a background timer thread, while the list on screen is not told that its data changed. Requests from an earlier query can still arrive after a new search starts. An empty later page hides results that are already loaded. A failed page load skips that page for good, and a pending search can fire after the screen closes. Searching and paging should stay consistent and reliable.

Right now `afterTextChanged` schedules a `TimerTask` that fires 600 ms after typing pauses. Its `run` executes on the Timer's background thread. There it clears `localDogWardenArrayList`, resets `currentPage` and `isLastPage`, and calls `getLocalDogWardens`. The list backing `dogWardenAdapter` changes off the UI thread and nobody calls `notifyDataSetChanged`, so the RecyclerView can hold stale positions and probably crash when it next lays out. In-flight requests for the old query are left alone, so their responses can append old results to the new list. `isLoading` is not reset either, so a request left unfinished at the moment of the new search could keep the new search from paging. In the response handler, any empty page sets the RecyclerView to GONE and shows `tvNoResult`, even when earlier pages already filled the list. When a request fails, `currentPage` keeps its bumped value, so the failed page is never fetched again.

My fix is to wrap the whole TimerTask body in `runOnUiThread`. Inside it I cancel pending requests tagged `TAG_VOLLEY`, clear the list, notify the adapter, and reset `currentPage`, `isLastPage` and `isLoading` before loading page 1. Cancelling by tag reuses what `onDestroy` already does, so I don't need per-query bookkeeping. The other option is to drop the Timer and debounce with a Handler on the main looper. That would be cleaner, but it changes more code. I'm keeping the Timer and accepting the thread hop. The comment in `getLocalDogWardens` about being called from the Timer thread is no longer true, so I'll reword it. The `runOnUiThread` for the progress bar can stay as it is.

For the empty-page case I only swap to the "no result" view when `localDogWardenArrayList` is empty, so page 1 behaves as before and later pages leave loaded results visible. In both the parse `catch` and `onErrorResponse` I decrement `currentPage` when it's above 1, so scrolling retries the same page. Page 1 never goes below 1. This probably assumes the scroll listener increments `currentPage` before calling `getLocalDogWardens`; I should check that. In `onDestroy` I cancel `timer` if it's non-null, so a pending search can't run against a destroyed activity. The earlier-created timers in `beforeTextChanged`/`onTextChanged` probably still get cancelled there; I should confirm.

Tests should cover these points. Typing during a load must not mix old-query rows into the new list. A trailing empty page must keep results visible and set `isLastPage`. A network error on page N must lead to a retry of page N. Closing the screen within 600 ms of typing must not trigger a request.